When a WeChat cache scan fails partway, the caller is never told. The scan runs in a background coroutine, and any exception thrown there, such as from the scanner or a missing file type, escapes without the callback being called. A UI waiting on the scan result can then hang in a loading state forever. The only failures reported today are the ones raised before the coroutine starts. Every scan attempt should end in exactly one callback: true on success, false on any failure, including failures during the background scan itself.

Today the scan entry point launches a coroutine on the app task runner. Inside it, while holding `lock`, it resets `totalSize` and `cleaning` and clears `wxFilesMap`. It then walks each path group from `WeChatCacheScanner`, buckets every `WxFileInfo` by its own `fileType`, records `lastScanTime`, computes the total and calls `callBack.accept(true)`. The outer try/catch only covers checking the cache and launching the coroutine. The existing comment says as much: an exception inside the coroutine never reaches the callback. So if `scanPaths` throws, or the `fileInfo!!` assertions hit a null entry, the coroutine dies and the caller waits forever.

The fix I want is to wrap the coroutine body, including the synchronized block, in its own try/catch and call `callBack.accept(false)` from the catch. I could install a CoroutineExceptionHandler on the launch instead, but that puts the reporting far from the code that fails, and it depends on how the task runner dispatcher is set up. A local try/catch is plainer and matches the pattern the outer block already uses. Putting the try outside `synchronized` means the lock is already released when the failure callback runs, so a caller that reacts by starting a clean or rescan won't contend with this scan. I'll also update the outer comment, since after this change it would be wrong.

There are edge cases. A failure partway leaves `wxFilesMap` half filled and `totalSize` at zero, because the reset happens first. That is probably acceptable, since the caller gets false. I catch `Exception` rather than `Throwable`, so errors such as OOM still escape. If `callBack.accept(true)` itself throws, the catch will call the callback again with false. That double call is worth knowing about, but it is no reason to move the success call outside the try. The stray `Dispatchers.IO` expression does nothing, and I'll leave it alone.

A test should make the scanner throw from `scanPaths` and assert that the callback receives false exactly once. It should also check that a normal scan still delivers true once, with the map grouped by file type.